The permission test's setup inserts its fixture users with an id computed inline from `isnull(max(userid),0)+1`. That expression is dialect-specific and sidesteps the framework's own id allocation. The fixture users "lockme" and "goodday" should get ids the way the rest of the application assigns them, so the test stays portable and consistent.

Right now the setup deletes and re-inserts the users "lockme" and "goodday". Each time it computes the userid with a subselect that uses `isnull(max(userid),0)+1`. `isnull` is not portable SQL. The max+1 trick also bypasses the sequence that the application keeps for pcmc_user. If that sequence later hands out the same number to a user created through the normal paths, that insert probably collides. One of the other new tests in this module already pulls ids from `DBOprProxy.getNextSequenceNumber("pcmc_user")` and binds them as parameters. So I'll do the same here and pass the id as the first placeholder. That is better than rewriting the subselect with `coalesce`, which would still compete with the sequence.

This needs one new import, and every other column value stays the same. Nothing else in this setup changes. The check is simply that setup still succeeds and that the existing permission tests pass with these users. Running setup twice should also work, because the delete by usercode comes first and each run gets fresh ids.